This utility class is hard to read and maintain because it leans on members with unclear, short names. Examples are `X1.u_2.c()`, `y1.b_2` with fields `i`, `f`, `g` and `h`, `I3.B_2`, `n3.c_2`, and a graphics-layer call that passes a bare `130815` mask. No one can tell what the WorkManager database move, the emoji metadata lookup, the rotation modifier or the Room coroutine helpers actually depend on. I want these spots to use the named, public WorkManager, emoji2, Compose and kotlinx.coroutines APIs instead. Behaviour must stay the same, and callers in other files must keep compiling.

Right now the WorkManager database move logs through `X1.u_2.c()` and finds the no-backup directory through `Y1.a_2.a.a(context)`. The content-URI limit check takes an `X1.d_2` and a `Y1.m_2`, and it reads `current.d`, `.b.constraints.h` and `configuration.i`. `readMetadata` returns a `y1.b_2` and fills its fields `i`, `f`, `g` and `h` by hand: the buffer, the table position, the vtable start found by subtracting the stored back-offset, and the vtable's first short. The Room helpers work on `n3.c_2` continuations and build an `F3.l_2`, then call `v()`, `x()` and `u()` on it. From the way they are used, I read these as `Logger`, `Configuration`, `WorkContinuationImpl`, `MetadataList`, `Continuation` and `CancellableContinuationImpl`. I want the code to say so directly.

For the metadata table I use `MetadataList.__assign(tablePosition, data)` instead of rewriting the four field stores against named fields. It performs the same reads: it stores the buffer and position, follows the signed back-offset to the vtable, and reads the vtable size. The lookup no longer depends on the field layout. I update the comment so it no longer points at `h`. The little-endian switch and the root-offset read that does not advance the buffer stay as they are.

For `graphicsLayerIfSet`, the value goes into the third float slot and everything else takes its default through the mask. I read that as setting only `rotationZ`, so I write `modifier.graphicsLayer(rotationZ = value)`. The zero check still returns the modifier untouched. I replace the box measure-policy factory the same way with `maybeCachedBoxMeasurePolicy(Alignment.TopStart, true)`. `createFlow` becomes `flow(...)` and returns `Flow<Any?>`. The Room block needs a cast to `suspend FlowCollector<Any?>.() -> Unit` because it is a plain lambda class.

The query-dispatcher path needs the most care. The old launch passes the global scope, the dispatcher, null, the block and a trailing `2`. I take that `2` as a default mask, so `GlobalScope.launch(dispatcher, block = ...)` keeps the default start. The block again needs a cast, this time to `suspend CoroutineScope.() -> Unit`. The order has to stay the same: intercept, call `initCancellability()`, launch, register `invokeOnCancellation` with the `P.U2_2` handler that cancels the signal and the job, then return `getResult()`. `getResult()` either suspends or hands back a value that is already available. In both helpers, the shortcut for an open database that is already in a transaction still calls the callable inline. The context lookup becomes `continuation.context.get(androidx.room.I_2.h)`.

Several names stay as they are for now: `Y1.p_2.a` and `Y1.p_2.b`, `androidx.room.I_2`, `h_2`, `g_2` and `f`, `F3.C_2.E` in `execute`, `P.U2_2` and `v.d_2`. They still need a look later. Because the Room helpers now take `Continuation<Any?>`, any Java or Kotlin callers that pass the old continuation type need checking. Some of the other files are also moving their continuation parameters to `Continuation<Any?>`. The content-URI check keeps its comparison `alreadyEnqueuedCount + newCount > limit`. It also keeps its quirk that only the given continuation is examined, since nothing is pushed back onto the list.

Tests should pin down several things. `readMetadata` on a real emoji font should still return a list with the same metadata as before. `graphicsLayerIfSet` with 0 should return the same instance, and with a nonzero value should apply only rotation. The content-URI check should follow its documented example: with a limit of 8 and 6 already enqueued, 2 new workers pass and 3 throw. The database move should still move the extra files before the main file and overwrite an existing target. For the Room helpers, cancelling the caller should cancel both the `CancellationSignal` and the launched job, and a call made inside a transaction should run synchronously.